The diamond thread list stalls whenever a page of threads loads, because the like-status ("zan") lookup for that page is a blocking network call made while the page is being processed. The list should stay responsive while those statuses are fetched, and each thread's liked state should show up once the answer arrives. Behaviour must otherwise match today's: a thread missing from the response, or a response without a map, counts as not liked, and a failed lookup leaves each thread's flag as parsed. The search screen has the same problem and should be handled the same way.

Today doData builds a "tid_pid" string for the page's threads and calls GetZan, which blocks until the batch is-rated response comes back. It then walks mDiamondThreadList and sets each bean's click flag from the returned map, using "false" for a missing key or a null map. A null response leaves the flags alone. doData probably runs on the main thread, so every page waits on a network round trip before it renders. The search screen does the same and lifts StrictMode with permitAll to get away with it.

I keep GetZan synchronous and move only the call onto App.LIMITED_TASK_EXECUTOR, then post the flag updates back through mBinding.recyclerView.post and call mAdapter.notifyDataSetChanged. Making GetZan itself asynchronous with a callback is another option, but GetZan has its own request setup and is built to return a value. Running it on the executor keeps the call and the key format exactly as they are. The code after this still clears the list on the first page and appends on later pages, so mDiamondThreadList may change before the response arrives. For that reason I capture the request string and a copy of the current rows in final locals and update the beans through that copy. The beans are the same objects the adapter holds, so setting their flags and refreshing the adapter shows the new state without touching a list that might have been rebuilt. The rows first appear with their parsed flags and then update. If the screen is torn down before the post runs, the update probably does no harm, but that deserves a look. The search activity gets the same treatment, and its StrictMode comment should stop claiming the blocking request happens on the main thread.

A test should check four things. The flags are applied after the response and on the main thread. Keys missing from the map, or a null map, give "false". A null response changes nothing. A page that loads before an earlier response arrives keeps its rows, and the late response still updates the rows it was for.